The state held by ContactViewModel, such as the selected contact, conversation, loading flags, counters, live state holders and listeners, can only be reached from Java callers through generated getters and setters. Java code that works with this view model expects to read and write these members as plain fields. It should be able to do that without accessor methods, so it can keep using direct field access.

Today ContactViewModel declares selectedName, contact, chat, braledexInfo, selectedUin, loading, lastUpdated and pendingCount as ordinary Kotlin properties. It declares state, avatarUri, chatState, counterState, events, contactsListener and chatsListener the same way. Java therefore sees each of them only through getX/setX methods. Java-side code, probably the listener classes built with `this` and other callers, wants plain field access. I plan to mark each of these with @JvmField so the backing field becomes public and the accessors go away. Adding explicit accessors would not give Java a field at all, so it doesn't fit.

Some members stay as they are. The lateinit managers are already exposed as fields in Kotlin. scope, flowScope and notificationListener aren't in this set, and I'll leave them unless a caller turns out to need them. @JvmField cannot go on open, overriding or custom-accessor properties. These are all plain final properties with initializers, so that's fine. Any Java caller still using getSelectedUin(), getContact() and similar will break, so I need to check other files and switch them to field access. Kotlin callers don't change. A compile check on the Java users is the main test. A small test could also confirm that a write to a field such as pendingCount is seen on the Kotlin side.